The pharmacy questionnaire web view can report messages and load errors, but the app has no way to send anything back to the page. The form needs the product's data once the page says it is ready. Today that data cannot reach the page, so the questionnaire can never be filled in for a given product. Loading the form for each product and then handing it that product's data should work end to end.

Right now QuestionnaireWebView sets up a web message listener for the allowed origins. On each message from the page it stores the reply port in replyProxy and forwards the message text to the listener through onReceiveMessage. Nothing ever posts through replyProxy, though. The port is kept, but the app has no way to answer. The fragment is being reworked to observe PharmacyState. WaitingForIntegrate loads the page with its base URL as the allowed origin, and ReadyToIntegrate has to push state.webViewData into the page. For that I need a public way to post data through the stored port.

I'll add a small postData(data) that calls replyProxy?.postMessage(data). Keeping the port the page last used means replies go back to the right frame and origin, and I don't need a second channel. If no message has arrived yet, the port is null and the call quietly does nothing. That should be fine as long as ReadyToIntegrate follows a READY message from the page, which the mapper now turns into WebViewMessage.Ready. I should check that the view model keeps that order.

The listener contract is changing with other files. The callback becomes onMessage. LoadError's field becomes isFromMainFrame, which the mapper reads to decide shouldShowErrorScreen. I'll update every LoadError construction here: both SDK branches of the resource-error path, the HTTP-error path, and the SSL path, which keeps null because it has no frame information. A test should check three things: postData before any message is a no-op, postData after a message reaches the reply port, and main-frame load errors keep their flag.